On the maintenance order detail screen, deleting an order-level picture leaves it in the stored order data. It comes back after visiting the item or conclusion screen and gets submitted. A deleted order picture should be removed from what is saved and submitted.

Only a test changes here. The test opens the order labelled "临时" and adds a picture through the camera cell of rv_maintain_order_picture. It confirms on MaintainWaterPictureActivity and returns to MaintainOrderDetailActivity. At that point it asserts that MaintainOrderDetailUtil.getInstance().loadChecking("mt11") holds exactly one maintenance order picture URL. Then it taps iv_del on the first child of the list, settles, and asserts that the stored list is empty. That stored data is what the screen reads back after the item or conclusion screens and what it submits. So the delete has to reach the persisted order, not just the adapter.

The fix itself lives elsewhere, probably in the delete handler for order pictures, which has to write back through the same util. That needs a look. The first assertion guards against a vacuous pass: the picture really is stored before the delete, so the empty list after it means something. Checking the stored state is better than checking the view count, because the view can already look correct while the data is stale.